ChangeStatusCallback2 updates the page state through an unclear call, `pageState.g(...)`, so it is hard to read and may not build. The page state should be set through its normal setter on failure, on success (codes 200 and 12001) and on other codes.

Today the callback calls `viewModel.pageState.g(...)` in three places. It passes `PageState.Error` in `onFailed` and for any code other than 200 or 12001. It passes `PageState.Success` when the code is 200 or 12001. The name `g` is unclear. It is probably not a real member of the page state holder, which is likely a `MutableLiveData`; I still need to check that type. The sibling `CheckDriverReviewCallback` has the same problem and gets the same fix.

I use `setValue` rather than `postValue`. `setValue` updates at once, so in the success branch the state still changes before `DriverManager.isLocationEnabled` is set. It does assume these callbacks run on the main thread, which I should confirm. Nothing else in the branches changes. A test should check that failures and other codes give Error, that 200 and 12001 give Success and update the shared flag, and that 7011 and 12000 still go to `toastEvents`.